The video test screen's presenter no longer matches the code around it. It still calls interactor methods and network-info types that have been renamed or replaced. It also builds the screen state with five values, but the state class accepts only three, so the VPN information it computes has nowhere to go. The presenter needs to work against the current interactor, network-technology type and state-mapping helpers. The screen state must carry whether the speed-test VPN is connected and whether the VPN disclaimer should be shown, so the video test screen can show both.

Today the presenter merges five interactor streams with Function5: enticement-dialog flag, test state, network state, autoplay and has-ever-started. It emits a UiState, and scan keeps the connection info from the previous state whenever the test is outside Idle. The network stream maps each renderable state to a Triple of connection type, VPN connected and VPN disclaimer due. It falls back to O2NetworkInfo.UNKNOWN when no provider or network info is present, and distinctUntilChanged keeps unrelated changes from re-emitting. The trouble is that UiState only declares connectionTypeCategory, shouldShowVideoEnticementDialog and videoTestState, yet the presenter passes five positional arguments. The interactor calls (observeVideoPrefs, observeVideoTestState and the rest) and O2NetworkInfo also no longer match the surrounding code, so this file has to be brought back in line.

I give UiState two more fields, isSpeedtestVpn and shouldShowVpnDisclaimer, both defaulting to false so existing construction sites keep working. In the presenter I switch to named arguments. Positional passing makes this kind of slip easy: the Boolean values are easy to misorder, and the compiler would not catch a swap between two Booleans. I also move to the current interactor names (enticementShown, testState, networkStates, autoplayEnabled, hasStarted) and to UiState.createDefault() in both init and the scan seed.

For the network fallback, the network info is now a NetworkTechnology. I take it, or NetworkTechnology.UNKNOWN_TECHNOLOGY when the provider or its info is null, and read its type. The unknown case therefore still yields a defined type instead of a null. The test-state conversion moves to VideoTestStateMapper.toTestState. In scan, I run the stage through VideoTestStateMapper.toStageUiState before the Idle check. The stage held on the state is probably not already the UI stage type, so checking it directly with `is` would never match Idle. The other flag logic stays the same. The disclaimer shows only when it is due and autoplay is off. The enticement dialog shows only when it hasn't been shown, autoplay is off and the test has never started.

Two edge cases matter. First, combineLatest emits nothing until all five sources have emitted, so the default state must be sensible for the new fields, and false does that. Second, outside Idle the freeze comment mentions the connection type and VPN flag. I still need to check that the scan body copies isSpeedtestVpn from lastState along with connectionTypeCategory, and I also need to decide what happens to the disclaimer flag mid-test. The interactor, the mapper object and any UiState consumers in the view probably need matching updates, and those still need a look.

Tests should pin down several things. Each combination of autoplay, disclaimer-due and VPN flags should produce the right booleans. A null provider or null network info should produce the unknown technology's type. Repeated identical network tuples should not re-emit. A network change while the stage is not Idle should leave the displayed connection type and VPN flag unchanged. Once the stage returns to Idle, the new values should pass through.